In CreateGroupFragment, the helper that checks whether a group already exists on the bridge names its parameters the same as the class fields, and its Javadoc has to warn about the shadowing. This invites confusion about which value is read. The parameters should have distinct, clear names, and the check should behave exactly as before.

Today groupExistsOnBridge takes parameters called mBridge and mGroup. Those names shadow the fields with the same names, and the Javadoc even carries a note saying so. Inside the method, every use of mBridge and mGroup refers to the parameter, not the field. That is easy to misread, especially because the m prefix tells a reader "field." I'll rename the parameters to bridge and groupToFind. I'm not using plain "group" for the second one because the loop variable is already called group, so that name would clash inside the loop body. With the shadowing gone, the Javadoc note about it can go too. The case-insensitive match against the resource cache stays as it is.

This is a local rename, so callers pass arguments by position and need no changes. I should still look at the call sites to confirm they really mean to pass what they pass. A test should pin down the existing behavior. It should return true when the cache holds a group whose identifier differs only in case. It should return false when no identifier matches.